The meme list screen keeps its own copy of the feed download and parsing that the category screen already does. Only the feed address, the row layout and the click handling differ. Two copies of the same logic drift apart and double the upkeep. The meme screen should reuse the category screen's loading, while still showing the same memes and opening the meme page on a pick.

Right now Category_Activity's WEBDATA task builds the Tamil_Category.php address inline from MainActivity.apiVersion and category. It splits the response on "<**>" and "<*>" into MediaItem records. It then puts a SingleGridAdapter on gridView, built inline. The click listener is already an overridable hook, itemClickListener(WEBDATA). Meme_Activity copies that whole pipeline, including the parsing, and differs only in three places: the Tamil_Meme.php address, MemeListAdapter on a ListView, and MemeItemClickListener. I'll pull the address and the adapter out into two overridable methods, next to the existing listener hook. Meme_Activity can then extend Category_Activity and override just those three things. I could pass the URL and adapter into WEBDATA's constructor or make the task generic, but overridable methods follow the pattern the class already uses. Because WEBDATA is an inner class, its calls dispatch to the subclass.

Some edge cases. The meme override never reads category, so an unset category shouldn't matter. The meme screen will use Category_Activity's layout and gridView instead of activity_meme and a ListView. I still need to check that the category layout's column setup suits one-image rows. I should also check that Category_Activity's guard on short responses matches the meme screen's old rule, which required more than five characters. The meme test has to switch from listView to gridView. It should pin down that three memes load, and that picking position 2 starts Meme_Show_Activity and sets MainActivity.videoTitle. The category tests should keep passing as they are.